The transfer screens still make their network calls through the app's own base HTTP helper (HttpClient with HttpErrors.ResponseThrowable). Other screens are meant to obtain their API services, lifecycle-bound scheduling and error type from the shared walletconnect networking layer. The Bitcoin transfer screen should load balance, UTXO and fee data through that shared layer, with the same error display as before, so that networking is configured in one place.

Today BitcoinTransferActivity builds its ApiService with HttpClient.create. It gets the balance and, along some paths, UTXO, fee and address observables, and merges them into responseObservable. That observable is composed with HttpClient.applySchedulers(this) and subscribed through HttpClient.HttpObserver, whose onError receives HttpErrors.ResponseThrowable. The error handler calls showNetError and toasts the message. The sibling CKB, ICX and TRX resource screens are moving to com.walletconnect.ServiceLocator and ApiException at the same time. If this screen keeps the old helper, the two stacks stay side by side, with separate configuration and separate error types.

I am swapping to the equivalent calls: ServiceLocator.createService, ServiceLocator.forProvider(this) for scheduling tied to the lifecycle, ServiceLocator.HttpObserver, and onError taking ApiException. The error branch stays the same, including the null guard on e before reading getMessage. HttpResult still comes from the base http package, so that import does not change. I still need to check that forProvider keeps the old behaviour of applying schedulers and binding to ActivityEvent, and that ApiException messages still reach the user as readable text. A test should check that a failed balance fetch calls showNetError and shows the toast, and that successful merged responses still reach onSuccess.